The test driver that simulates the app under Robolectric gets two things wrong. Pressing "back" always calls the top activity's onBackPressed. This skips any dialog that is showing, so tests can't check that Back dismisses a rating dialog, or that it leaves the privacy dialog open without bringing up the exit dialog. Activity switches also run lifecycle callbacks in the wrong order. The old activity is stopped before the new one is created, and a finishing activity is stopped and destroyed before the one below it resumes. Tests of flows that depend on onStop/onRestart timing need Android's real ordering.

Today follow() drains the next started intent. If the current top is not finishing, it pauses and stops it immediately, then pushes and sets up the new activity. After that it sweeps the stack for finishing controllers. It tracks whether the top was among them, pauses only some of them, and stops and destroys each one in place. Only after that does it restart and resume whatever is now on top. Android orders this differently. The outgoing activity pauses first, the incoming one is created and resumed, and only then does the outgoing one stop, and it is destroyed too if it is finishing. Code that saves state in onStop, or refreshes on restart after a child activity closes, sees the wrong order. A screen updating after returning from the game-over flow is probably the kind of case that exposes this.

I'll restructure follow() around those two transitions. When launching, I peek the one below, pause it, push the new one with setup(), and then stop the one below. This now also pauses a finishing top before the launch. The finishing top is then below the new one, so it is not popped, and the sweep only destroys it, so it is not paused twice. For a top that finishes, I pop it and pause it before the sweep. The sweep then only has to destroy the remaining finishing controllers deeper in the stack. Those were already stopped when they were covered, so destroy alone is right. I then restart and resume the new top, if there is one, and only after that stop and destroy the popped one. This drops the awkward topGone bookkeeping and the conditional pausing.

For Back, calling onBackPressed on the activity bypasses dialogs entirely. A cancelable dialog would never dismiss, and a non-cancelable one would let the activity react when it shouldn't. windows() already lists the root views. I'll take the last one whose layout params are not TYPE_TOAST, since a toast never takes focus. Then I dispatch a KEYCODE_BACK down and up pair to it. That lets the dialog's own key handling, or the activity's decor view, decide what Back does, as a real device would. I'm assuming windows() returns roots in stacking order, which still needs a look. If the list is empty, focused is null and the dispatch will throw. That is acceptable for a test driver, because a launched app always has its activity window.

Tests should pin down that Back leaves the non-cancelable privacy dialog in place and doesn't open the exit dialog. They should also check that Back closes the rating dialog opened from the drawer without opening the exit dialog. Finally, they should check that coming back from the game-over screen to the home activity restarts and resumes it, so the skin grid reflects new ownership.